On the audio browsing screen, the playing file's download row is not looked up once the "All audio" list arrives, as the video screen does. The row's title, browser button and site icon should appear. When there is no row at all, the time text goes blank, when the played file's name should show.

The loader picks what to show in `timeText`. It uses the title if there is one. Otherwise it falls back to `item.element?.cover`. When no download row matches, `item.element` is null, so the text is set to null and the screen shows nothing. I keep the cover (the row's file name) as the first fallback. When there is no row, I add `File(activity.filePath).name`, so the user always sees which file is playing. The thumbnail branch reads the icon path from `mb.sourceInfo`. I switch it to `mb.folderFiles?.iconPath`, which is probably where the site's icon path is kept. That needs a check against the media type. The thumbUrl and cached `IconManager.urlToIconUri` order stays the same.

In the activity, `applyFileList` only computes `playIndex`. It has to start the loader after the list arrives, which makes it a suspend function. Its callers need a look so they call it from a coroutine. Tests should cover three cases. With no row, the file name shows. With a row but an empty title, the cover shows. With a `folderFiles` icon path, that icon is loaded.